The news search tab's base fragment still relies on a project-local set of injection helpers (packages named hilt, factories and managers) instead of the Dagger Hilt library's own types. The sibling base fragments are moving to the library's classes, so this one falls out of step. It would then implement a different "generated component manager" interface than its neighbours and hold a different component manager type. Please move this fragment onto Hilt's library types. Its behaviour must stay exactly as it is today: inject once on first attach, reject re-attach to another activity, wrap the layout inflater, and fall back to the default view-model factory.

Today BaseSearchTabFragment extends SearchTabFragment and implements GeneratedComponentManager from the local hilt package. It keeps a volatile ComponentManager behind a lock. On attach, it builds a context wrapper through ComponentManager.createContextWrapper, and that wrapper doubles as the injected-once flag. The activity overload calls Preconditions.checkState so that a re-attach to a different activity, found through ComponentManager.findActivity, fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater wraps the inflater through ComponentManager.createLayoutInflater. injectFragment casts generatedComponent() to SearchTabInjector and passes FragmentComponentHelper.findOwner(this), cast to NewsTabSearchFragment. The view-model factory comes from HiltViewModelFactories, with the superclass factory as fallback.

The problem is not in that logic. It is in where the types come from. The other base fragments are switching to dagger.hilt.internal and dagger.hilt.android.internal classes. If this one keeps the local copies, the project has two parallel GeneratedComponentManager interfaces and two component manager types. Anything that treats these fragments uniformly, probably the generated component code, would then see mismatched types. I want a single set.

I plan to swap only the imports and type references and leave the structure alone. UnsafeCasts replaces FragmentComponentHelper, GeneratedComponentManager and Preconditions come from dagger.hilt.internal, DefaultViewModelFactories replaces HiltViewModelFactories, and FragmentComponentManager replaces ComponentManager. I considered keeping the local classes as thin delegates over the library, but that keeps a layer nobody needs. It also leaves the duplicate interface problem in place. One sibling pulls Preconditions from dagger.internal instead. Here I follow the Twitter login base and use dagger.hilt.internal.Preconditions, which probably offers the same checkState(boolean, String) signature.

The ordering and guards stay as they are: the null check on componentContext, the double-checked locking on componentManagerLock, the activity comparison and its message, and the null fallback in getDefaultViewModelProviderFactory. One side effect is that componentManager() and createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that stores the result, has to change with it. That still needs a look across the project.

I keep the static call names as they are: createContextWrapper, findActivity, createLayoutInflater, UnsafeCasts.findOwner and DefaultViewModelFactories.getFragmentFactory. I still have to confirm that each of these resolves on the new classes with matching signatures. The sibling bases already call differently named helpers (unwrapActivity, createInflaterContext, wrapContext), so the names are not uniform across files. Once nothing imports the old hilt, factories and managers packages, they can probably go. SearchTabInjector and NewsTabSearchFragment stay untouched.

A test should first show that the module compiles with no leftover references to the local helpers. It should then attach a NewsTabSearchFragment to an activity and check three things: injection runs exactly once across both onAttach overloads, a second attach to the same activity passes, and attaching to a different activity fails on the checkState with the same message. It should also check that the layout inflater's context is the wrapped one. Finally, getDefaultViewModelProviderFactory should return the Hilt factory when one exists and the superclass factory otherwise.